The mission screen's presenter loads the mission through an RxJava chain whose operators appear only as unclear one-letter calls (`.a`, `.b`). That makes it impossible to see which hook shows loading, which hides it, and which handles the result. It should read as ordinary, self-explanatory RxJava.

In `onViewReady`, `findMission.execute()` is composed with `RXUtils.applyMaybeSchedulers()`. After that, `.b` takes a `Consumer<Disposable>` that calls `view.showLoading()`, one `.a` takes a `HideLoadingAction`, and a second `.a` takes a `Consumer<Mission>` that calls `navigateByStatus`. From the argument types and the existing comment, these are clearly doOnSubscribe, doFinally and subscribe on a Maybe. I rename them to those standard operators. The callbacks, their order and the handling through `compositeDisposable` all stay as they are. I considered a Kotlin-style rewrite with lambdas, but it would mean more churn for no gain.

The same pattern appears in the other presenters: the mission-won, mission-lost, mission-detail and stack-challenge presenters. There, `.a(SomeClass.class)` becomes `cast`, and unclear interface names like `e.b.j0.a_2` become `io.reactivex.functions.Action`, so they need the same pass. A test should check that loading shows on subscribe and hides after success or error.